Some feature screens refer to XbColors entries in lower camel case, for example surface, surfaceElevated, goldBright and textPrimary. Those names do not exist, so these screens fail to compile. Those spellings should resolve to the existing palette colors without renaming every call site.

XbColors today exposes only upper-case properties such as Surface, SurfaceElevated, Border, GoldBright, TextPrimary, Error and ButtonText. Screens that write XbColors.surfaceElevated or XbColors.surface don't resolve. The fix is to add lower-case read-only properties whose getters return the existing upper-case values, so the colors are defined in one place. Kotlin, though, would derive the same JVM getter name, getSurface for example, for both Surface and surface, and that is a platform declaration clash. Each alias therefore needs its own @get:JvmName, such as surfaceAlias. XbCardThemes has the same problem and gets the same treatment for purple, blue and the other themes.

I could rewrite every caller to the upper-case names instead, and some callers like MirrorCell are being moved that way anyway. The aliases, though, keep the remaining screens compiling with much less churn. A test should check that each alias returns the identical Color as its upper-case counterpart, for example surface equals Surface and buttonText equals ButtonText.